The page classes call the MVP view helper through single-letter methods like c_2.a, c_2.b and c_2.c, and the overloads of a make it hard to tell which call shows loading, launches an activity or shows a message. Give the helper calls descriptive names so the view code reads clearly and mistakes are easier to spot.

In this live-home page the view callbacks delegate to c_2 through letter-named methods. a() calls c_2.b(this), b() calls c_2.a(this), c() calls c_2.c(this), and launchActivity and showMessage both go to c_2.a, told apart only by argument type. The mismatch between each page method name and the helper method it calls is the confusing part. I'm renaming the helper methods to showLoading, hideLoading, launchActivity, showMessage and killMyself, not adding wrappers beside the old names, so one clear name exists per action.

Behaviour must not move: a() still hides loading and b() still shows it. This page's own a/b/c method names stay as they are, since the interface they implement probably still declares them. Every other caller also has to switch in the same step, such as the other pages and MvpHelper, or the build breaks. A compile plus a check that loading shows and hides in the right order would pin this down.